The activity injection code still casts to the old `ActivityComponentImpl` type and assigns a field named `activityHelper`. The rest of the activity classes now use `ActivityComponent` and `signatureHelper`. ZeroZoneActivity's injection needs to follow the same names so it keeps compiling and behaves like its siblings.

Today the injection method in Hilt_ZeroZoneActivity works as follows. It sets `injected`, takes the component from `f()`, and casts it to `ZeroZoneActivityInjector` and then to `ActivityComponentImpl`. From that component it reads `appComponent`, resolves the dependency provider and the user repository, and stores `component.activityHelper()` into `activity.activityHelper`. The base activity and the other generated activities are moving to `di.ActivityComponent`, and the field that receives the helper becomes `signatureHelper`. Once that happens, this file no longer matches the types and field it refers to.

The smallest fix is to follow the sibling activities exactly. I swap the import and the cast to `ActivityComponent`, and I assign the result of `activityHelper()` to `activity.signatureHelper`. I keep the accessor call as it is, because the component method is not being renamed here. The `f()` call and the other casts stay as they are. I would not restructure anything further, so this class stays consistent with the others.

A test should check that after injection, `signatureHelper` and `userRepository` are both populated on a ZeroZoneActivity. Other activities still casting to the old type probably need the same treatment.